In zenneTec mode the collection adapters (colour, club, league and nation) read their counts from a duos stats source that no longer matches how those counts are kept. The press-feedback callback signature in the adapters is also out of step with the helper. The adapters should compile again and show the zenneTec counts correctly.

In zenneTec mode, CollectionAdapter's bind step reads AppServices.duosStats().duoColorCounts[color] and shows 0 for a missing key. Its sibling adapters read duoClubCounts, duoLeagueCounts and duoNationCounts in the same way. These counts now belong to AppServices.zenneTecFragment, so I'll read cardTypeCounts, clubCounts, leagueCounts and nationCounts from there. I'll keep the "?: 0" fallback so a missing key still shows 0. The non-zenneTec "owned / total" branch stays as it is.

The other problem is setPressFeedback. The lambda here takes (context, _), but the helper's lambda no longer seems to pass those parameters. Other callers now pass a positional scale and onRelease. So inside the block I'll take the context from root.context instead, which the holder always has. The MainActivity import goes in here as well, just as it does in the sibling adapters that use MainActivity.EXTRA_TEAM_TYPE. The whole set has to change together, including the name lookups and the ads helper renames elsewhere.

A test should check that a zenneTec colour with no entry shows "0". It should also check that tapping an "all_" colour still goes to quality selection.